The sleep timer dialog uses names that say the wrong thing. When a timer is cancelled, the broadcast Intent is called `sleepTime` and its PendingIntent is called `sleepTimeIntent`. Elsewhere in the same class, `sleepTime` is a long that holds the wake-up timestamp. When a timer is set, `currentTime` holds the chosen duration in milliseconds, not the current time. Readers mix these up easily, especially around alarm cancellation, where matching the right intent matters. I'd like these locals renamed to describe what they actually hold. Nothing the user sees should change: the same alarms are cancelled and the same toast appears.

In the cancel branch, the dialog builds an empty Intent with `AppConstants.sleepTimerAction` and wraps it with `PendingIntent.getBroadcast` using request code 151517. It then passes that to `AlarmManager.cancel`. The Intent is named `sleepTime` and the PendingIntent `sleepTimeIntent`, so the name on the raw Intent sounds like a time value. In the set branch, `minutes * 60 * 1000` goes into `currentTime`. That value is added to `System.currentTimeMillis()` to get `sleepTime`, and it also feeds the "%02d:%02d:%02d" string in the toast. Anyone reading `currentTime` there would expect a clock reading, but it is a span. The problem is purely naming, and these confusing names sit right next to code that has to line up exactly with the alarm set elsewhere.

I'll rename the Intent to `sleepTimerIntent`, which matches the local of that name in the sibling branch that stops `SleepTimerService`. Those two are in separate blocks, so the names don't clash. The PendingIntent becomes `sleepTimerPendingIntent`, so its type is clear at the `cancel` call. `currentTime` becomes `durationMillis` everywhere it appears, which includes the hours/minutes/seconds breakdown. I'm keeping `sleepTime` as the name of the long timestamp, since that is what it is and it goes straight into `setSleepTimerInLong`. I'm not restructuring anything, such as pulling out a duration formatter, because the goal is readability with no change in behaviour.

Every renamed identifier is a method-local, so no other class can refer to them. Still, every use inside each block has to change, or the file won't compile. That is most likely to go wrong in the `TimeUnit` chain, where `currentTime` appears five times. The action, the request code 151517, the flags value 0 and the arithmetic all stay exactly as they are. This matters because the comment says cancel only finds the pending alarm if they match. The int-arithmetic comment and the zero-means-no-timer comment stay accurate. Several other dialogs and fragments get the same kind of renaming in this pass, and each needs its own check that every reference was updated.

A test should pin down that behaviour is unchanged. Choosing 5 minutes should still store now plus 300000 ms and show a toast containing "00:05:00". Cancelling should still build a PendingIntent with the sleep timer action and request code 151517, so `AlarmManager.cancel` removes the alarm that was set earlier.